The shared configuration class uses field names that don't match what they hold. The terminal ID sits in `token`, the XWeb ID in `serialNumber`, and the industry type in `sessionKey`. The user ID is in `pinCode`, the password in `clientName`, the response format in `itemizationMode`, and the auth key in `receiptEmail`. The transaction screen copies these into a request whose fields have the proper names, so reading it is confusing, and it is easy to wire the wrong credential into the wrong slot. The fields should be named after what they actually contain, with no change to runtime behavior.

When the transaction screen starts in in-app mode, it builds a `TransactionRequest` from the parcelable extras. It then fills in the credentials from `AppConfig`: `terminalId` from `AppConfig.token`, `xWebId` from `serialNumber`, `deviceName` from `sessionKey`, `userId` from `pinCode`, and `password` from `clientName`. The cancel path and the gateway-response path both read `AppConfig.itemizationMode` to choose between XML and itemized output. The request path writes `request.responseFormat` back into that same field. The logic is correct, but every line maps a misleading name onto a correct one. That is the cause of the confusion. Nothing is wrong in the data flow. The names in `AppConfig` simply don't describe their contents.

I'm renaming the fields at the source in `AppConfig`. The alternative, adding comments or local aliases in this activity, would leave every other reader with the same trap. The rename gives `terminalId`, `xWebId`, `industryType`, `userId`, `password` and `responseFormat`. In this file that turns each assignment into a same-name copy, plus the `deviceName = AppConfig.industryType` line, which makes the one genuine name mismatch visible. One wrinkle: `AppConfig` already has a `password` field that currently holds what the validation treats as a required non-empty value. That old field becomes `userRole`, and the old `clientName` takes the `password` name. I have to be careful that no reference to the old `password` survives meaning the role.

The other users of `AppConfig` must move in lockstep, or the build breaks. `XWebLauncher` reads the XWeb ID, terminal ID, auth key, user ID, password and industry type. `SaleTransactionActivity` fills the three lists and sets the terminal and industry type from the spinner. `isConfigured` and its doc comment need updating too, and there are probably more callers elsewhere that I still need to search for. The fully qualified `com.telvofen.openedgemobile.payment.request.ResponseFormat` comparison stays as it is, because `TransactionSettings` uses a different `ResponseFormat` type. Only the `AppConfig` field name changes there.

Since this is intended as a pure rename, a test should pin the mapping. It should configure `AppConfig` with distinct values and start the in-app flow with transaction type code 2 and some other code. Then it should assert that the request carries each value in the matching field, and that `deviceName` receives the industry type. It should also check that a request with an XML response format leaves `TransactionSettings.responseFormat` as XML after both the cancel path and a completed response.